In the course search results list, cover images sometimes show up on the wrong row while scrolling. Rows whose course has no cover URL can also keep a picture left over from an earlier item. Each row should show only its own course's cover, or nothing when there is none. The images must still arrive at full size, because the layout depends on the real bitmap dimensions.

Today the adapter loads the cover with Glide into an anonymous SimpleTarget. Inside onResourceReady it reads the bitmap's width and height to lay things out, then calls setImageBitmap on the captured videoImage. That target has no link to the view, so Glide cannot cancel an earlier request when the ViewHolder is rebound. A slow load for an old position can finish after the row has been reused and overwrite the new item's cover. When getCoverUrl() is empty, nothing touches videoImage, so whatever was there before stays.

I'll switch to a ViewTarget bound to videoImage. Glide then tracks the request on that view and cancels or replaces it on rebind. A ViewTarget asks the view for its size by default, which would hand back a downsampled bitmap and break the width/height calculation. To avoid that I'll request Target.SIZE_ORIGINAL so the callback still sees the source dimensions. For the empty-URL case I'll clear holder.videoImage through Glide, which cancels any pending load and releases the previous image. Whether blurImage also needs resetting in that branch still needs a look. A test should scroll quickly through mixed items and confirm every visible row shows its own cover, and that rows without a URL show none.